AppPreferences has no binding in the dependency graph, so any class that injects it cannot be built. We want it provided from the module that already holds the other feature preferences, backed by the app's default shared-preferences file, with a single instance for the whole app. Its LiveData entries must be shared by every consumer so that they all see the same value.

PreferencesModule already has unscoped @Provides methods for each feature store, such as AvoPersonalityPreferences, and each one builds its store from a Context. AppPreferences has no such method, so Dagger cannot satisfy any constructor or field that asks for it. I will add a provider alongside the others and import the type. AppPreferences is not like the per-feature stores: it exposes LiveData entries that several screens observe. If each injection site got its own instance, an update written through one would probably not reach observers holding another. For that reason I annotate it with @ApplicationScope instead of leaving it unscoped like its neighbours. The component this module is installed in needs checking to confirm it carries that scope.

For the backing file I pass "_preferences" to context.open. This is meant to resolve to the default shared-preferences file, so that values the app already wrote there stay readable. I still need to confirm how open turns that suffix into a file name. A test should check that two injections return the same instance, and that a value written through one is visible to an observer of the other.